The maximum pace shown for an opened (previously recorded) track is computed from the maximum speed of the track currently being recorded, not from the opened track. It should reflect the opened track's own maximum speed, so that reviewing a saved track shows correct statistics.

Right now StatisticValuePaceMaxOpenedTrack looks up StatisticValueSpeedMax.KEY from the StatisticProvider. That is the same source StatisticValuePaceMax uses, so the "opened track" pace just mirrors the live recording. The lookup happens twice: once in the constructor, and again in update() as a retry while mPaceValue is null. When it is still null, update() logs and returns without notifying. Both lookups need to point at StatisticValueSpeedMaxOpenedTrack.KEY. StatisticValuePaceAverageOpenedTrack has the same mix-up with the average speed, so I'm fixing it the same way in the same pass.

I'll keep the existing retry-and-skip behaviour rather than restructure it. The constructor's position check compares keys, and that ordering probably still matters. The speed value for the opened track has to be registered, and ideally ordered, before this pace value, so that lookup succeeds. That ordering still needs a look. A test should load an opened track whose maximum speed differs from the recording's, and check that the pace follows the opened track.